Two local variables in CheckVPNActivity break Java naming conventions and read poorly: a snake_case config URL in the pdnsd update handling, and a "message1" Message in the network failure callback, which sits right beside a `message` parameter. Rename them to clear camelCase names without changing behaviour.

In the response handler, the URL for the pdnsd config is read from `updateStatus` into `url_config` and then passed to `appConfigBean.setUrl`. That is the only snake_case local in the block, next to `version` and `md5`. In `onFail`, the Message obtained from `messageHandler` is called `message1`. The name only exists because the callback already has a `String message` parameter, and the suffix says nothing about what the variable holds. Both names make the code harder to scan, and `message1` is easy to confuse with `message`.

I'm going with `configUrl` and `msg`. Renaming the `message` parameter would also remove the clash, but it is used in the log line, so I leave it alone. Both variables are local and their scope ends within the shown blocks, so nothing else needs editing. The behaviour must stay identical: the same URL goes into the bean, and a message with `CHECK_DNS` and `false` is still sent. No new test is needed beyond checking that it compiles and that the existing flows work.